On the chat info screen, scrolling through the participant list can fire several page requests at once. The pagination listener does not know when a page is already loading, so repeated scrolling past the threshold keeps raising the page number and may skip or duplicate pages. Each scroll should ask for at most one next page until the pending one has answered.

Today the scroll listener's isLoading returns lastPageReached. Nothing in the code that concerns me seems to set that flag to true, so it probably always reports "not loading". loadNextPage checks only that viewModel.getNextPageUrl() is non-null. Then it increments pageNumber and dispatches getChatParticipents with that number. Between the dispatch and the response the URL is still present. Every scroll event past the threshold therefore bumps pageNumber again and sends another request. Skipped or duplicated participant pages follow.

I'll use two guards. The first is a participantsLoading field set from viewState.isLoading in observeState, and isLoading will return it. That ties the listener to the real request state and not to a flag nobody updates. The second guard handles the gap before the view model emits a loading state: in loadNextPage I clear the URL with viewModel.setNextPageUrl(null) before dispatching. A quick second scroll then sees no next URL and does nothing. I still need to check that setNextPageUrl exists and that the response handler sets the URL again, otherwise paging stops after page 2. lastPageReached becomes unused. A test should scroll fast twice and assert that only one page-2 request goes out, then confirm page 3 loads after page 2 answers.